The message-center item binders report clicks to their listener through onBaseItemMultiClick using bare integer codes: 1190 for a notice click, 1191 for an avatar or nickname (profile) click, 1192 for a long-press remove, and 1181/1182 for follow and unfollow in the fans notices. The same numbers are repeated across several binders and adapters. Nothing ties them to a meaning, and a typo would silently route a click to the wrong handler. The like/comment notice binder should refer to these actions by name, shared with the other notice binders, and behave exactly as it does today.

In LikeCommentNoticeItemViewBinder, each interaction calls mOnItemMultiClickListener.onBaseItemMultiClick with a literal code, the adapter position and item.getMessageId(). These cases are guarded by a non-negative adapter position, and the row click and both profile taps also need checkClick() to pass. The row click hides the red point and sends 1190. The avatar and the nickname taps each hide the red point and send 1191. The long press hides the red point and sends 1192, then returns true. The same codes appear in FansNoticeItemViewBinder, SystemNoticeItemViewBinder, LikeCommentNoticeAdapter and FansNoticeAdapter. The fans binders also use 1181 and 1182 for follow and unfollow.

The problem is that these magic numbers are duplicated across files, and the receiver matches on them with nothing that checks both sides agree. I want named constants in one place, a MultiTypeClickAction class in the constans package, so every binder and every listener refers to the same symbol. I could give each binder its own private constants, but that keeps the duplication and lets values drift between binders. An enum would change the int signature of onBaseItemMultiClick and every implementer, which is more churn than this cleanup needs. Plain static int constants keep the listener interface untouched.

The names follow the meanings the code already implies. NOTICE_CLICK is 1190, NOTICE_PROFILE_CLICK is 1191 and NOTICE_REMOVE_CLICK is 1192. FOLLOW_USER_FOLLOW_CLICK and FOLLOW_USER_UN_FOLLOW_CLICK cover 1181 and 1182. The values must stay exactly the same. The listeners probably still switch on literals or compare against them, so any mismatch would break routing. I also need to look at where the listener compares these codes and move it to the same constants. The comments in the adapters that quote "1191" and "1181 … 1182" should be checked so they still read correctly.

A test should bind an item in this binder and fire each interaction: row click, avatar tap, nickname tap and long press. It should check that the listener receives the expected code, position and message id, and that the red point is hidden. It should also confirm the constant values equal 1190, 1191 and 1192, so the refactor is proven to change no behavior.